The back-stock send screen is written against method names that do not match the Android Fragment and dialog APIs. Lifecycle overrides are called `b(Bundle)` and `y()`, the host activity is fetched with `l()`, formatted strings come from `a(...)`, and the print dialog is closed with `b()`. Against the real APIs these names either fail to compile or are never called by the framework. That means setup, EventBus unregistration and dialog dismissal may not happen. The fragment should use the standard names so its lifecycle, row text and print-printer dialog work, matching the other fragments being brought in line.

Right now this fragment overrides `b(Bundle)` and `y()` and calls `super.b`/`super.y`. The first gets the print service, sets `store` from `getStore()` before `loadDefaultPrintInfo` reads its id, and does the rest of the setup. The second unregisters from EventBus. `createContentView` inflates the layout with `l()` as the context. `initViews` builds the `RefundOrderAdapter` from `l()`. The default-printer callbacks close the dialog with `printDialog.b()`. The row binding fills the refund number, time, store, order id and refund goods id with `a(resId, arg)`. It is unclear what these short names mean. Going by how they are used, they line up with `onCreate`, `onDestroy`, `getActivity`, `getString(int, Object...)` and `dismiss`.

The problem is that `BaseFragment` probably sits on the regular Fragment API, which has none of these short names. An `@Override` on `b` or `y` then either fails to compile or, if a same-named method exists somewhere, is never called by the framework at creation and destruction. Either way, `store` may never be set, `loadDefaultPrintInfo` may run without a store id, and the EventBus registration may outlive the fragment and leak it. The sibling fragments have the same pattern: `BackStockEmptyFragment`, `GatheringUnfinishFragment` and `WaitPickFragment` are all moving to `getActivity`, and between them also to `onCreate`, `onDestroy`, `getString` and `getResources`. This file should follow the same convention.

I could add thin `b`, `y`, `l` and `a` methods in `BaseFragment` that forward to the real ones, which would keep this file untouched. I am rejecting that. A forwarding method does not make the framework call an override named `b` or `y`, so the lifecycle hooks would still be dead. It would also keep unclear names alive across the codebase. Renaming to the real framework methods is the only option that makes the overrides actually run.

A few details need care. The order inside `onCreate` must stay as it is: `super.onCreate` first, then `printService`, then `store = getStore()` before `loadDefaultPrintInfo`, as the existing comment requires. In the adapter, `getString(R.string..., value)` probably resolves to the enclosing fragment's `Fragment.getString(int, Object...)`. That only works if the adapter is a non-static inner class and the fragment is attached while rows bind, so I should check how the adapter is declared. `getActivity()` can return null after detach. `createContentView` and `initViews` run while attached, so that should be fine there. The `printDialog.dismiss()` calls sit in network callbacks that may land after the fragment is gone, and that deserves a look. The visibility logic stays the same: `getRefundGoodsOrderId() == 0` and `getRefuntPrint() == 0` hide their views with INVISIBLE.

Other places need the same treatment. Any remaining short-name calls in this file, such as the `hostActivity` setup or the print dialog's creation, should be checked. `BaseFragment` itself and the print dialog class need to actually provide `onCreate`, `onDestroy` and `dismiss` as expected.

A test should confirm three things. First, when the fragment is created through the normal lifecycle, `store` is set and the default print info is loaded with it, and destroying the fragment unregisters it from EventBus. Second, both the success and error paths of the set-default-printer request dismiss the dialog, and success reloads the default printer. Third, a bound row shows the formatted refund number, time, store and order strings, and the goods-id line is invisible when the id is 0.